The recorded transactions list never shows the first page. After the dashboard and page 1 load together, only the dashboard and the page number are kept, and page 2 is requested at once. The last page is lost as well: when a result says no more pages follow, the machine ends the list without drawing those items. After any middle page the machine also stops in a state that cannot take the next page, and pull-to-refresh only works from that state. Every page that has items should be shown, an empty page should end the list, and refresh should work while the list is active.

Today, in FetchingRecordedTransactionList, a successful FetchedRecordedDashboardInfoAndTransactionList moves to RecordedTransactionListActive with the page number and dashboard, plus a FetchRecordedTransactionList side effect for pageNumber + 1. The page 1 items in listSuccess.items are never put into a state, so the screen never gets them. In RecordedTransactionListActive, a FetchedRecordedTransactionList result goes to the FetchedRecordedTransactionList state only when hasNextPage is true. Otherwise it goes to EndOfRecordedTransactionList, which carries no items, so the final page is dropped. The FetchedRecordedTransactionList state has no continuation and only handles RefreshRecordedTransactionList, so a later page result arriving there is probably ignored.

The root cause is that one state is asked to do two jobs: hand items to the view and be the resting state that takes further events. I want FetchedRecordedTransactionList to be a passing state that delivers one page, and RecordedTransactionListActive to be where the machine waits. ContinueToStateFactory.create fits this. Page 1 becomes FetchedRecordedTransactionList(e.pageNumber, items) and then continues to RecordedTransactionListActive(e.pageNumber, dashSuccess). A later page continues to RecordedTransactionListActive(e.pageNumber, s.recordedDashboardDetails), so the dashboard carries over. I could instead keep hasNextPage as the branch and also attach the items to the end state, but that gives the end state two meanings. Branching on listSuccess.items.isNotEmpty() is simpler: any page with items is drawn, and an empty page ends the list. I still set hasNextPage from every successful result. Other code probably reads it to decide whether to ask for more, so I need to check that.

I also drop the immediate pageNumber + 1 side effect. With the first page now shown, loading the next page should come from the view asking for it, not from the machine firing ahead. I need to check that whatever triggers later fetches, probably scrolling in the fragment, still sends FetchedRecordedTransactionList into the active state and reads hasNextPage there. If nothing asks again once hasNextPage is false, a full last page leaves the machine in the active state without ever reaching EndOfRecordedTransactionList. That is acceptable only if the view uses hasNextPage to stop.

The refresh handler moves from the FetchedRecordedTransactionList block to a second RecordedTransactionListActive block, because the machine no longer rests in the fetched state. I need to confirm the DSL merges two on<RecordedTransactionListActive> blocks and does not let one replace the other. The comment above the refresh handler still names FetchedRecordedTransactionList and has to be corrected. The state class's KDoc, which says the fetched state is reached only while more pages remain, also needs updating.

Tests should cover the following. The first success emits FetchedRecordedTransactionList with the page 1 items, ends in RecordedTransactionListActive with the dashboard, and requests no next page by itself. A later page with items is emitted and returns to the active state with the same recordedDashboardDetails, whatever hasNextPage says. An empty items list leads to EndOfRecordedTransactionList. A null hasNextPage sets the field to false. RefreshRecordedTransactionList from the active state returns to fetching.